The Rx helper extension needs to be callable in a non-extension, argument-first form (observable, observer, lifecycle provider), so callers that can't easily use the receiver style can still bind lifecycle and threading. Also, the video thumbnail rounded-corner transform no longer compiles because its constructor no longer takes a Context.

Today one way to schedule and bind an Observable to a lifecycle is the extension `Observable<T>.execute(baseObserver, lifecycleProvider)`. Some call sites want to pass the observable as an argument instead. I'll add a top-level generic `execute(observable, baseObserver, lifecycleProvider)` that simply delegates to the extension. That way threading and lifecycle binding live in one place and can't drift apart. Reimplementing the chain in a second function would risk the two diverging. The overload differs by receiver versus first parameter, so Kotlin resolves them separately. It's worth checking that imports of `com.rensatra.baselib.ext.execute` elsewhere still pick the intended one.

In `setVideoImage`, `RoundedCornersTransformation` is built with `context.applicationContext, 15, 0`. The transformation library version in use now probably takes only radius and margin, so I'll drop the context argument and keep 15 and 0. The `context` parameter is still needed for Glide itself. A test should confirm the delegating `execute` delivers onNext to the observer exactly as the extension does.